The chat content slot, which draws the logo row with the app name, the input hint and the stop icon, refers to its layout and styling values through opaque names. A reader cannot tell which alignment, arrangement, image scaling, font weight, fill colour or path command is in use without chasing each reference. It also keeps a local colour value that nothing reads. I want these values written with the standard Compose names so the rendering intent is readable and reviewable. The drawn output must stay exactly the same, including the logo crop, the title weight and the stop icon's shape and colour.

Right now `drawContent` starts from `o0.m_2.c` as its base modifier. The logo box measures with `o0.a_2.k` as its alignment. The row uses `r.h_2.a` for horizontal arrangement and `o0.a_2.p` for vertical alignment. The logo image is drawn with `f1.k_2.a` as its content scale, and the title weight is `s1.m_2.o`. When the stop icon is built the first time, the fill is `SolidColor(q_2.b)` and the closing path command is `x0.h_2.b`. Those same call sites also assign `a0.a` to `groupColor`, but nothing ever reads it. None of these names say what they are. That is the whole problem: the code does what it should, but nobody can check it by reading.

The fix I want is to put the public Compose constants at each site. That means `Modifier` for the base modifier and `Alignment.TopStart` for the box. The row gets `Arrangement.Start` and `Alignment.CenterVertically`, the logo `ContentScale.Crop`, and the title `FontWeight.SemiBold`. The fill becomes `Color.Black` and the path closes with `PathNode.Close`. I could instead keep the references and give them descriptive local vals or comments. That adds a layer of indirection without proving anything. Using the library's own symbols makes each value self-describing, and the compiler checks the types. The dead `groupColor` local simply goes. Once it and the fill are rewritten, the `t0.q_2` and `x0.a0` imports are unused and go too.

The real risk is a wrong mapping, because every swap has to be the identical value. A different alignment would shift the logo box's content. A different arrangement or vertical alignment would move the logo and title within the row. Picking the wrong `ContentScale` changes how the square logo fills its rounded, clipped area. The wrong weight alters the 16.5 title. I need to confirm each opaque reference against its public counterpart before trusting the swap, instead of guessing from how it is used. For the stop icon, the node order matters because the nodes are consumed in insertion order. I am only replacing the final close command, so the sequence stays the same provided `PathNode.Close` is the same object.

Several things should stay untouched. The composer group keys (733328855, -1323940314, 693286680) stay as they are, as does the `false` passed to the box measure. The `changed` and default bitmasks handed to the image and text calls (24624, 104, 199680, 130514) are also unchanged. Those masks describe the arguments. Since the arguments are the same stable values, the masks should still be valid, but it is worth a glance. The cached-icon logic also keeps its behaviour: the builder runs only when `stopIcon` is null, and the result is stored for reuse.

The conversation list builds its "Filled.Message" icon with the same pattern. It has an unused `groupColor` from `a0.a` and a fill from `q_2.b`. It should get the same treatment, switching to `SolidColor(Color.Black)` and dropping the dead local and the two imports, so both icon builders read consistently. Other files probably carry similar references. I will look for them, but I will limit this change to ones I can map with certainty.

Testing should pin down that nothing visible moves. A screenshot test of slot kind 0 would catch any alignment, arrangement, cropping or weight drift in the logo row. Rendering the stop icon and the message icon and comparing pixels would confirm the black fill and the closed path. A simple check that `stopIcon` is built once and then reused guards the caching path I am touching.